The class for a single add-in connection is being renamed, so this file and every other place that refers to it no longer compile. The connections listing should work exactly as before under the new name. Only the name changes; behaviour stays as it is.

Today GetConnectionsMessage takes the registry's monitor, copies every entry of store.connections through the copy constructor into an ArrayList<AddinConnection>, and then serializes those copies outside the lock. The class is being renamed to SheetConnection2, probably to sit alongside SheetConnection, which ConnectionStatus already imports. Because Java has no type alias, every generic declaration, loop variable and constructor call that names the old type has to change. A leftover subclass under the old name would not help, because ArrayList<AddinConnection> is not assignable from ArrayList<SheetConnection2>.

Here only the import, the list type, the loop and the copy constructor change. The snapshot-under-lock pattern stays exactly as it is. I still need to confirm that the renamed class keeps its copy constructor. The same rename has to reach AddInResponse, PublishRequest, PublishMessage, ConnectionStatus, ConnectionStore and AddinRelayTest. ConnectionStore still writes "addin_id" and "name", so existing saved files should keep loading. AddinRelayTest should keep passing unchanged apart from the type name. That includes pairing returning "addin-1" with a public key, and published data reaching the add-in.